In the sale-house filter's custom price range, entering text that is not a number, such as a lone ".", crashes the app when the range is confirmed. It should instead tell the user to enter a complete custom range and keep the dialog open, so a typo does not kill the app.

Right now the else branch calls Float.parseFloat on prices1 and prices2 directly inside the comparison. The comment there admits the risk: parseFloat throws NumberFormatException on non-numeric text, and it relies on the fields accepting only numeric input. A numeric field still lets through strings like ".", so the exception escapes the click handler and crashes. Restricting input further would mean touching the EditText setup and would still be fragile. Parsing defensively at the point of use is simpler and covers every odd string.

So I parse both values into local min and max inside a try. On NumberFormatException I show a toast through ToastUtil.showBaseToast ("請輸入完整的自定義範圍") and return before dialog.dismiss, so the dialog stays open. Otherwise the min <= max check works as before, and equal values like 500 and 500 still count as a valid range. I also rewrite the comment to match. A test should show that "." in either field gives the toast and no crash, and that valid and equal pairs still set showText, start_value and end_value.